In the incident report image preview grid, a cell whose item has no image (the stored value is the text "null") can show the picture from some other item once the cell is reused while scrolling. Such cells should appear empty, so that reports never look like they carry someone else's photo.

Today, getView in Preview_Image_Adapter_3 finds Grid_Preview_Image and decodes into it only when DetailsDataModels.image is not "null". The decoding goes through a freshly made IncidentReportNewFragment_3's DecodeImage. When the value is "null", nothing touches the ImageView. If grid is a recycled view, that view still holds whatever bitmap was decoded for its earlier position, so the stale image shows. The comment in the code even states that a reused cell keeps its previous picture.

The smallest fix is an else branch that clears the view with setImageDrawable(null) and an updated comment. I could reset the view before every bind instead, but clearing only in the "null" case is enough, because DecodeImage overwrites the image otherwise. I am leaving the odd per-call fragment construction alone for now. A test should scroll or rebind a recycled cell from an item with an image to one whose image is "null" and check that the ImageView has no drawable.